The code that renders a photo sticker's border and shadow calls accessors on the border and shadow settings objects that those objects no longer expose under those names, so this part of the project does not build. The border and shadow paths should read the enabled flags, border size, border colour, shadow colour and shadow offsets from the settings as they are named now, without changing how anything looks. The existing rendering stays: the border is a rectangular frame drawn around the item, and the shadow is shifted by its offsets. Until this builds, sticker layers with a border or shadow cannot be rendered.

Two methods in PhotoLayerUtils read the sticker's border and shadow settings. The first builds mBorderBitmap: it calls createBitmapBolder when the border is enabled and otherwise uses the item's own bitmap. It draws the plain bitmap again only when neither border nor shadow is enabled. The second returns getBitmapEdit() when both are off. When the border is on, it builds a rectangle that is the shadow bitmap's size plus the border size on each side, fills it with the border colour and draws the item inset by that size. When the shadow is on, it translates the matrix by the shadow offsets and paints it with the shadow colour. Apart from the border size, which is read through getSize(), every one of these reads goes through isCheck(), getDx(), getDy(), getAdjust() and getColor(), and those accessors no longer match ItemBorder and ItemShadow.

The fix is to map each call to the accessor that now holds the same value. The enabled flag on both objects is isChecked(). The shadow offsets are getOffsetX() and getOffsetY(). The colour strings are the tricky part. On the shadow, the hex string passed to Color.parseColor is now under getLabel(). On the border it is under getName(). The border's getColor() now returns what used to come from getAdjust(), so createBitmapBolder should get getColor() as its third argument and getName() as its fourth. The names are unclear for what they hold, but the argument positions have to keep passing the same values as before. Before relying on this I still need to check the parameter types of createBitmapBolder and the field types on ItemBorder. If the order is wrong, the code may still compile and then draw the wrong thing.

I could add the old names back as aliases on ItemBorder and ItemShadow, the way ItemFrame is getting compatibility getters in the same effort. That would leave a second name for every field on two small value classes, and people would keep using the misleading ones. The call sites here are few and all in one file, so updating them directly is cleaner. It also makes the colour mapping visible where it is used.

The main risk is a runtime one. Color.parseColor throws on a string that is not a colour. If getName() or getLabel() turns out to hold a display name and not a hex value, the border and shadow paths fail at draw time, not at compile time. I should probably look at where these objects are filled in from template data to confirm the strings are colours. The rest of the behaviour stays as it is. The shadow translation still goes onto the shared matrix that the border drawing uses afterwards, and the alpha bitmap is still recycled right after its one draw, so nothing after that line may touch it.

Other callers of these border and shadow accessors elsewhere in the project probably need the same renaming. That needs a search before I call this done. The ItemFrame getters such as getItemBorder() and getItemShadow() return the same border and shadow objects, so code reaching them through a frame meets the same names.

A test should cover all four combinations of border and shadow on and off. With both off, the second method should return getBitmapEdit() unchanged. With only the border on, it should return a bitmap whose width and height are the shadow bitmap's plus twice the border size, so a size of 8 on 200x100 gives 216x116, filled with the parsed border colour at the corners. With the shadow on, the matrix should carry a translation that includes the x and y offsets, and the shadow paint colour should match the parsed shadow colour string.